Across the app's activities, fragments and custom views, every findViewById result is cast by hand to TextView, GradientDrawable's host views, GunLun and the like. Now that findViewById returns the target type on its own, these casts are noise and clutter the view setup code. Remove them so the lookups read cleanly, with no change in behaviour.

In MenuFragment's initView, cuurent_tempture, select_tempture, rulerView and light are each assigned through an explicit cast such as (TextView) or (GunLun) on v.findViewById. The same pattern repeats in TitleView, the activities and the other fragments. Since findViewById is generic in the SDK the project probably builds against, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them everywhere, and I leave the assignment targets and the calls that follow exactly as they are.

I keep the casts that are not on findViewById. The (GradientDrawable) cast on light.getBackground() stays, because getBackground returns a plain Drawable and the existing comment already warns it throws if the layout changes. The wrong-type risk for views is the same as before: a mismatched layout id still fails with ClassCastException at the assignment. The SoundPool setup, the font loading and the view behaviour do not change. It is worth confirming that the compile SDK supports the generic signature. A build plus a smoke launch of each screen is enough to test this.